The live course details screen hides the whole offer section when there is no coupon emblem, but it never re-shows that section when one exists. An offer can stay invisible even though its data is present. The offer group should appear whenever a coupon emblem exists. Separately, the fragment keeps a binding reference after its view is destroyed, which it should release.

Right now the coupon block in LiveCourseDetailsFragment loads the emblem icon with Glide and sets tvOfferCourseDesc when couponEmblem is non-null. When it is null, it calls setGone on offerGroup. Nothing ever sets offerGroup back to visible. If the view is reused or the details are observed more than once, the first pass without an emblem hides the group, and a later pass with an emblem fills the views but leaves them hidden. The existing comment even says the visibility is left unchanged, which describes the bug rather than a wanted rule. I'll set offerGroup to View.VISIBLE inside the non-null branch so both branches decide the state explicitly, and update the comment to match. I'm avoiding relying on the layout's default visibility, because that only holds for a fresh inflation.

The fragment also holds _binding past the view lifecycle. I'll add onDestroyView that calls super and clears _binding to null, the standard pattern. I still need to check that no observer or Glide callback touches binding after that point. A test should show the group visible when an emblem arrives after a null one, and gone when it is null.